The settings screen body and its sibling composable lambdas are written against short, opaque helper types. They extend b9.h_2, implement a9.f or a9.e_2, override methods named Z or b0, null-check through u8.d_2.q, compare with u8.d_2.d, and return p8.l_2.a. Anyone reading or maintaining these classes has to guess what each of these is. I want them expressed in the standard Kotlin runtime vocabulary for lambdas, functional interfaces, null checks, equality and the unit value, with behaviour left exactly as it is, so the code reads plainly and interoperates with ordinary Kotlin function types.

SettingsScreen is a three-argument function object. It takes innerPadding, a composer and change flags, and lays out headed button sections in a scrolling column. Today it extends b9.h_2, implements a9.f, and does its work in an override called Z. It checks parameters with u8.d_2.q(name, value), passes the remembered scroll-state initializer cast to a9.a_2, compares the composite key hash with u8.d_2.d, and returns p8.l_2.a. These names carry no meaning. Judging by arity and usage, they are probably the Kotlin Lambda base, the FunctionN interfaces, the Intrinsics helpers and Unit.INSTANCE. The sibling classes ScaffoldContent, SettingsActionHandler, ComposableLambdas and ConditionalComposable use the same pattern.

I will move SettingsScreen to extend Lambda and implement Function3, and rename Z to invoke. The null checks become Intrinsics.checkNotNullParameter, and the equality check becomes Intrinsics.areEqual. The cast for the scroll-state initializer becomes Function0, and the method returns Unit.INSTANCE. The argument order flips: u8.d_2.q takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be rewritten with that order, or the message strings and values get swapped. The q/checkNotNullParameter pairing is established by the other classes. For u8.d_2.d, the pairing with areEqual is established the same way, by ComposableLambdas, so I can swap it in. The other option is to keep the opaque helpers and only add comments. That would leave Z and b0 unreachable through normal Kotlin function types, so I prefer the rename.

The rename only holds up if every caller changes at the same time. ComposableLambdas already calls materialized.Z, and that becomes invoke. Any other place that calls Z or b0 on these objects, or casts to a9.a_2, a9.e_2 or a9.f, needs a project-wide search. q5.a_2.a0 now receives a Function0, so its parameter type probably needs to match. The dirty-bit logic, the scroll modifier construction and the compositeKeyHash write condition stay untouched.

For tests, I want the screen invoked through the Function3 interface to return Unit.INSTANCE. Passing a null innerPadding should throw, with the message naming "innerPadding" rather than the swapped value. The key-hash write should still be skipped when the cached value equals the hash, and should still happen when M is set.